The Dropbox browser and the restore/upload code reach Dropbox entries through unreadable member names, such as `entry.ݔ`, and a static field called `dropboxSessionType` that actually holds the user's chosen file. Readers can't tell what the code does. The Dropbox code should use the SDK's real names instead, with no change in behaviour.

Today, when a file is clicked in the explorer list, `FileItemClickListener` reads the name through the unclear field `entry.ݔ`. It stores the picked entry in `AppConfig.dropboxSessionType` next to `dropboxSession`, and the restore flow later reads it back. Other code also uses opaque names: `RestoreFragment` and `AddonFragment` call `ܯ()`, and `DownloadRunnable` uses `ݒ`, `ܯ` and a package-qualified type `u72f.u751`. Nothing here is broken, but the field name suggests a session kind when it holds a selection. I'll rename it to `dropboxSelectedEntry`, typed as `DropboxAPI.Entry`. I'll switch to the SDK's `fileName()`, `path`, `bytes`, `getFileStream`, `DropboxInputStream`, `UploadRequest` and `DropboxException`.

Every reader of the static field has to move together, or the build breaks. That includes `RestoreFragment`, `ConfirmFileListener`, `ReplaceConfirmListener` and `startDownload`/`DownloadRunnable`, and `UploadTask` needs its types and imports updated. The `.zip` check and the local path built from `dropboxDownloadDir` plus the file name stay as they are. A test should confirm that picking a file passes the same entry through to the download and that the name and size match.